Several test classes each reach into the activity's fragment managers to find the screen the navigation currently shows, copying the same long chain every time. We want one shared way to get that screen, so the tests stay short and consistent.

Right now MainActivityTest, ScreensTest and FileMenuTest each have a screen() method built from the same chain. It takes the activity's support fragment manager, finds the fragment in R.id.fragment_container, and asks its child fragment manager for the primary navigation fragment. PlayerScreenTest writes the chain inline before it descends to the album cover fragment. If the navigation host ever changes, every copy has to change. Start already holds shared helpers like collectTexts and visibleList, so it is the natural place for a static screen(MainActivity) that returns the navigation's current Fragment.

I keep the body the same, with no null handling, so a missing container fails exactly as it does today. The tests keep their own screen() wrappers, which now just delegate, so their call sites stay as they are. PlayerScreenTest calls the helper and then looks up player_album_cover_fragment in the returned screen's child fragment manager. The existing tests, with their chains swapped for the helper, are enough to show the behaviour is the same.